The helper classes attached to OrganizationArchitectureFragment have numeric names, $1 and $2. These say nothing about what each one does, which makes the fragment harder to read and maintain. They should have descriptive names that reflect their roles, and behaviour should stay the same.

Right now the fragment builds two helpers by number. In onViewCreated-style setup it passes a new OrganizationArchitectureFragment$1 to mLoadingView.setOnClickFailedPageListener, and then calls loadUserOrganization. In createDepartmentFragment it passes a new OrganizationArchitectureFragment$2 to the DepartmentShowListFragment through setShowOptions. The first implements LoadingView.OnClickFailedPageListener. The second implements DepartmentShowListAdapter$ShowOptions. Both hold a reference to the fragment. I want to rename them after their purpose: ReloadOnFailedPageListener for the failed-page click, and PositionShowOptions for the department list display options.

This is a pure rename. The constructors keep taking the fragment, so both construction sites only swap the class name. The class files move to the new names, with their declarations and constructors updated. Any other reference to $1 or $2 elsewhere in the project still needs a grep so nothing breaks at compile time. A test mainly needs to confirm that the failed-page click still triggers a reload and that the department list still gets its show options.